Java restart lambdas under app/koinmodules call the reward details screen's private composables (content section, error content, nearby stores section and its update path, and the full content) by names that the Kotlin file does not provide. Those call sites cannot resolve, so the screen cannot restart these pieces on recomposition. I want each call to work with the argument order the Java side already uses, so those pieces redraw correctly. The composables themselves should stay private.

Today RewardDetailsContentSection, ErrorContent, NearbyStoresSection and Content are private composables in this file. The Java restart lambdas refer to them by other names: invokeContentSection, invokeErrorContent, invokeNearbyStoresSection, invokeNearbyStoresSectionUpdate and invokeContent. Each passes a changed int and a Composer ahead of the real arguments. Nothing in the file answers to those names, so the Java callers have nothing to bind to.

I could make the composables internal or public and rename them, but that widens the module's surface and renames functions Kotlin callers already use. It also would not match the calling shape, because the Java side passes changed and composer explicitly. So I am adding thin internal top-level functions with exactly those names. Each hands changed and composer to JavaComposeBridge.restart, and the lambda calls the private composable. The same pattern is going into the other screens and components that have Java restart lambdas.

The risky part is argument order. For the nearby stores section, the Java side passes emptyStateTextViewState before nearbyStores, but the composable takes nearbyStores before the empty-state text. invokeContent receives the nearby stores state before the details state, while Content expects details first. I have to reorder these inside each lambda. The update variant renders the same section, so it can delegate to invokeNearbyStoresSection. The nullable nearbyStores list must pass through unchanged. Tests should pin down that each name compiles against its Java caller, that each one renders the intended composable, and that the swapped arguments land in the right parameters.